On the finance rank page, the red 龙一 badge next to the top stock's code is drawn with its word at the wrong size. The badge is meant to show its word at the badge text size (rank_badge_text_size) inside its small red pill. Today the size seems to be passed where something else is expected, so the text no longer matches the badge design on phones. The word should render at the intended badge text size.

In FinanceRankFragment the badge drawable is built with a red fill and stroke, then finished with withText(text, 0, textSizePx). The third argument of withText probably isn't the text size at all; it looks like a corner radius. So the text size never reaches the paint, and textSizePx shapes the pill instead. The object that build() returns already has a textSize setter. I'll call textSize(textSizePx) and pass radius as the third argument to withText. That feels better than rescaling the value or changing withText's meaning, since other callers of that builder may rely on the current signature. I still need to check that radius matches the pill's intended corner, which should probably be half of its 20dp height. setBounds to the intrinsic size stays as it is, so the compound-drawable sizing is unchanged.

A Robolectric test in StockKindPagesTest should pin this down on a w360dp-h640dp-xxhdpi phone with native graphics. It logs in and opens rank tab 1 with 204001. It picks the stock with the maximum chg and finds its code TextView. It takes the right compound drawable and draws it into a Canvas subclass that overrides drawText to record paint.getTextSize(). Then it asserts that size equals getDimensionPixelSize(R.dimen.rank_badge_text_size) exactly. Checking at draw time catches the exact confusion where a value lands in the wrong parameter. The bitmap is sized from the intrinsic width and height, so the badge must report a nonzero size.